When a new note is saved from the list and the user taps the list's sync button (or a sync pass runs for another reason) while that note is being uploaded, the note can be sent to the cloud twice. The cloud then holds two copies of the same note. A new note should reach the cloud exactly once, whether the list's own upload or a sync pass sends it. A failed upload should still leave the note waiting for the upload timer. A deleted note should not be sent at all.

Today NoteUploader takes the record the store hands back and sends it straight to uploadNote. On success it stores the cloud id and version and then runs NoteUploadObserver. On failure it sets pendingNote. Nothing stops a sync pass from doing the same thing at the same time. SyncTask skips private notes, but any other note with cloundId == 0 goes through api.uploadNote. If the user hits the sync button while the list's upload is in flight, both sides see a note without a cloud id and both send it. That produces two cloud notes. The record NoteUploader holds may also be out of date: a pass may already have sent it and written a cloud id.

My fix is to make the two paths claim the note. The repository gets a set of note ids that are currently being sent. Before uploading, NoteUploader reads the note again from the DAO on the repository's disk executor. The comment I plan says sync passes run in turn with that executor, so I should confirm that SyncTask really runs there. NoteUploader sends only if the note still exists, still has cloundId == 0, and adding its id to the set succeeds. Otherwise it just clears the uploading flag. SyncTask, for its part, skips a note whose cloundId is 0 while its id is in that set. The claim is released in two places: on a failed reply, before pendingNote is set, so the timer or a later pass can retry; and inside stored() right after the update, so the id goes away together with the cloud id being written. Deduplicating on the server or by title would be guesswork. A claim on the id is exact.

Right now the reply is observed with the fragment as owner. If the fragment's lifecycle ends before the reply arrives, the claim could probably stay set forever, and passes would skip the note. So I observe the re-read result and the upload reply with observeForever, so that the release always runs. Edge cases: a null record from the store, a note deleted in the meantime, a note a pass has already sent, and a second claim attempt. All four end with the uploading flag off and no send.

The CloudSyncTest should press the list's sync button while the fresh note is being uploaded. Once the cloud id is stored and the disk work has drained, it should assert that the cloud holds exactly one note, and that this note is "fresh".